AppNotifier works out the effective animation level with its own copy of the logic. The existing suspend transform for this step, FlagUpdateContinuation, is still tied to an older monitor class and an older resolver method. The style, power-save and device-class part should go through that transform, owned by AppNotifier, so there is one resolution path. The reduce-motion override and the starting value must behave as they do now.

Today effectiveLevel is one five-way combine over glassLevel, settings.reduceMotion, reducedMotion, powerSave and device.highEnd. A local level function returns AnimationLevel.Flat when the app setting is exactly true or the system reports reduced motion. Otherwise it calls resolveLevel with the choice, the saving flag and highEnd. The stateIn seed calls the same function on the current .value of each flow. FlagUpdateContinuation already wraps resolveLevel-style work as a suspend lambda, and its invoke builds a fresh instance per call, so concurrent calls never share stored arguments. But its owner is typed as AnimationScaleMonitor and it calls resolveAnimationLevel. I repoint it to AppNotifier and resolveLevel, and retype its interface to ti2, a name whose meaning is unclear to me. resolveLevel must be reachable from that class, which still needs a check.

I split the pipeline into two stages. First, a three-way combine of glassLevel, powerSave and device.highEnd uses the continuation, cast unchecked to a suspend (ScaleOption, Boolean, Boolean) -> AnimationLevel. Then a three-way combine of that result with the two reduce-motion flows goes through a slimmer level function. The cast only holds if the class really behaves as a suspend function of three arguments, so that is the fragile point. The stateIn seed has to stay synchronous, so it calls resolveLevel directly. A test should check three things: the seed is Flat when either reduction is on; toggling power save or the device class changes the level only when no reduction is active; and turning a reduction on forces Flat whatever style is picked.